On the program detail screen, the back arrow in the header comes from the app's own drawable, which is named after the favourite programs screen. It does not flip for right-to-left languages. The back control should use the standard Material back arrow, which mirrors itself under RTL layouts, and keep its current content description, size, padding and tint.

The synopsis section heading also comes from each DetailSection's own title. It should instead show one fixed, localized "synopsis" heading, so that every program's detail page reads the same and the heading follows the app's translations.

Right now DetailHeader draws its back Icon from painterResource(R.drawable.favourite_programs_back). That asset belongs to another screen, and nothing makes it follow layout direction. The Material icon Icons.AutoMirrored.Filled.ArrowBack handles mirroring by itself under RTL. I prefer it to the other route, which would be to flip the drawable with autoMirrored in its XML or add a new drawable. The icon is a vector, so the existing Modifier.size(48.dp), the 12.dp padding and the textColor() tint apply to it unchanged. I need the material-icons imports, and painterResource goes away because nothing else in this file uses it. The project probably needs a dependency that provides the automirrored icons, so the build setup still needs a look. The favourite_programs_back drawable may still be used elsewhere, and I should check before deleting it.

In DetailSynopsis, both the Full and OnlySynopsis branches pass synopsis.title to SectionTitle. I want them both to use stringResource(R.string.detail_program_synopsis). That string resource has to exist in every locale, so I need to confirm it is in the strings files. The title field on those DetailSection cases may now be unused. Whoever builds those cases probably still fills it in, and cleaning that up is separate work. OnlyDirectorTitle still shows no section title, as it does today, and I'll reword the KDoc to say the heading is the section's title.

A UI test should check three things. The back icon is found by the detail_program_back content description and calls onClickBack when clicked. Both the Full and OnlySynopsis cases show the localized synopsis heading. OnlyDirectorTitle shows only the director line with no heading. A screenshot under an RTL locale would confirm the arrow mirrors.